The game classes carry many public static accessor methods that take an instance and just return or set one of its private fields, such as the racer count, track length, cars, player, best times, best names, level and race time. The game's own code calls these wrappers on itself instead of using the fields, which makes the drawing and race-loop code noisy and hard to read. I want these wrappers gone and the code to use the fields directly. The race and race-mode tests must keep checking exactly the same state, so that they still compile and pass afterwards.

Today `RaceCanvas` and `Fly_RaceS55` expose static methods of the form `getX(instance)`. Inside the race loop this produces lines like `RaceCanvas.getStartSprite(RaceCanvas.this).setFrame(0)` and `RaceCanvas.setTimerSeconds(RaceCanvas.this, 1)`. The midlet's result screen does the same with `getBestTimes(Fly_RaceS55.this)`, `getRaceCanvas(Fly_RaceS55.this)` and `getLevel(Fly_RaceS55.this)`. Every one of these is a field read or write, so I am rewriting those sites to use `startSprite`, `timerSeconds`, `running`, `game`, `bestTimes`, `bestNames`, `raceCanvas`, `level`, `raceTime` and `bestLap` directly, and deleting the wrappers.

The tests are the main outside callers. This test class uses `RaceCanvas.getRacerCount`, `getFinishers`, `getCars`, `getTrackLength`, `getFinalStandings` and `getPlayer`, along with `Fly_RaceS55.getLevel`, `getBestLap`, `getRaceTime`, `getBestTimes`, `getBestNames` and `getRaceCanvas`. Once those methods are deleted, none of these calls compiles. `RaceModesTest` has the same dependency and needs the same treatment.

I could keep the wrappers just for tests, or widen the fields to package-private. Both would put test needs back into the production classes, which is the clutter I am removing. The tests already read private state through the `get(object, "fieldName")` helper, for example `finisherCount`, `showingBest`, `trackData` and `trackSegments`. Using that helper everywhere keeps the tests uniform and the game classes clean. The cost is that a renamed field now fails at runtime, not at compile time. The field names therefore have to match exactly: `racerCount`, `finishers`, `cars`, `trackLength`, `finalStandings`, `player`, `level`, `bestLap`, `raceTime`, `bestTimes`, `bestNames` and `raceCanvas`. I'll check each against its declaration. I'll also confirm that `get` can reach private fields on these two classes, which it probably does since it already reads private ones.

The casts need care because `get` returns `Object`. For integers I write `(int) get(...)`. This narrows to `Integer` and unboxes, so `assertEquals(3, (int) ...)` picks the primitive overload rather than comparing boxed objects. The cast binds tighter than `*` and `>`, so `3 * (int) get(canvas, "trackLength")` and `(int) get(game, "bestLap") > record` inside the `waitFor` lambdas mean what they should. Arrays need the extra parentheses, as in `((int[]) get(game, "bestTimes"))[1]`, or the index would apply before the cast. `OpponentCar[]`, `PlayerCar`, `int[][]`, `String[]` and `RaceCanvas` get plain reference casts.

The comment on the `racerCount` assertion says it holds laps "as the Knockout left them", and the `finishers` comment says opponents. That naming is unclear to me, but I'm only changing how the values are read, so both assertions and their comments stay as they are. The same goes for `RaceCanvas.random.setSeed(0)`, which is a static field and not one of the wrappers.

The tests should keep pinning down the same things they did. After a setup, the racer count and finisher count are each 3. The player finishes second behind a car pushed far ahead, and `finisherCount` is 2. After the first race the level is 1, the race time is at least the best lap, and the best lap is recorded under "Ann". A slower later run keeps the earlier record while `bestNames` shows "Bob". Each of the three tracks has a length equal to the track data size divided by 3, times 10, with the grid on a straight. If any of these fail after the switch, the likely cause is a mistyped field name or a wrong cast, not a behaviour change.